The camera list's menu bar has a security report entry that should show a red dot when the cloud's report for yesterday has content. Nothing checks this against the local cloud, so a break in that path would go unnoticed. The existing list test also does all of its app start-up and fragment hosting inline, which makes a second scenario awkward to add. I want a test that binds a camera and records an event from yesterday. It should confirm that the list asks the cloud for the report and that the dot becomes visible. The existing row test should keep passing.

Today this test class has one test, `rowShowsTheCameraOfTheAccount`. It does everything in one body: it sets `AppContextHolder`, runs `SoLoader`, initializes the SDK pieces, `ThemeManager`, `DateUtils` and `RouterManager`, and binds "Porch" to the signed-in account. It then waits for `getCameraInfosFromServer`, builds an `AppCompatActivity`, adds a `NewCameraListFragment` into `android.R.id.content`, idles the main looper and checks that the view shows "Porch". None of it touches the menu bar.

The behaviour I want covered is the security report's red dot. The comment I'm writing down is that the first opening of the list marks the report without asking the cloud. So opening the fragment once proves nothing about the cloud path. The test has to open it once to get past that first-time marking, then open it again. That second instance is the one that has to query `/task/statistics/result/user/query` and turn `view_red_dot` visible. Asserting only on the first opening would pass even if the cloud query were broken.

Rather than copying the start-up block and the hosting code, I'll lift them into two private static helpers. One starts the app. The other opens a fresh host activity with the fragment and returns it. The row test then shrinks to start, bind, fetch, and assert on the opened view, with the same checks as before. The cloud's answer arrives asynchronously, so one idle isn't enough. I'll poll up to 500 times, each time idling the main looper, re-finding the row and sleeping 10 ms. The loop stops once the dot is found and visible. A single fixed sleep would be flakier and slower.

To find the entry, I'll take the first child of `viewB` as the item container. I'll match the item whose text equals `getString(R.string.device_security_report)`, so the test doesn't depend on item order, and then take its `view_red_dot`. The event's time is yesterday's zero timestamp plus 1000 ms, so it falls inside yesterday whatever the hour of the run. `com.priberio.common.util.DateUtils` has to be written fully qualified because a different `DateUtils` is already imported for `init`. If no item ever matches, `dot` stays null and the final check fails with a null pointer rather than a clean message. That is acceptable for now but worth remembering.

The local cloud probably needs work beyond this file. It needs a way to record an event for a device, it has to answer the statistics query from those events, and it has to keep the list of called paths that `calls()` returns. I still need to look at what it supports today. The test should pin two things: the statistics path was actually called, and the dot ends up `View.VISIBLE` on the second opening. The new assertion also needs the `assertEquals` import and the module's `R`.